In MyResumeHandler's message switch, the resume pulled from msg.obj is held in variables named rsm1 through rsm4, one per case. These numbered names say nothing about what each branch does with the resume, so a reader has to work that out from the call that follows. The locals should get names that state their purpose in each case, with no change to behaviour.

Each case from 1 to 4 casts msg.obj to ResumeDetailModel. Case 1 passes its resume id to showDeleteDialog, case 2 passes it to initPublicDialog, and case 3 passes it to remoteLogic.setDefaultResume. Case 4 stores the whole model under the "resumeModel" bundle key and then opens ModifyResume. The only thing separating rsm1 through rsm4 is a digit that repeats the case number. I'll rename them after their role: toDelete, toPublish, newDefault and toEdit. A shared variable declared above the switch would also remove the numbering. I'm not doing that because it widens the scope and still gives the reader no sense of what the resume is for.

This is purely a local rename. The casts, the calls and the "resumeModel" key stay exactly as they are, and no other code can see these variables. The cases have no braces, so all four declarations share the switch block's scope and the new names must stay distinct. Nothing new needs a test. Any existing check that the four message codes still route to their dialog, service call or screen should keep passing unchanged.